The screen list query only returns screens that are linked to a scenario. A screen that has no scenario relation never appears, so users cannot find or manage it. Every screen should be listed, with the scenario fields left empty when no scenario is linked.

The query builds its FROM clause starting from t_demo_scenario_screen_rel and left joins t_demo_scenario and t_demo_screen onto it. Because the relation table drives the query, only screens that have a relation row can appear. Orphan screens are dropped, and a relation row whose screen no longer exists would come back with null screen columns. The fix is to make t_demo_screen the driving table, left join the relation on screen_id, then left join the scenario on scenario_id. Rewriting the join order is cleaner than adding a union or a separate query for screens that have no relation.

There are edge cases. A screen with no relation gets null scenarioId and scenarioName. A screen with several relations still yields one row per relation, as before. I need to check whether the sqlParam filters on rel or sc columns undo the outer join for unplaced screens. The counting query probably reuses sqlFrom, so totals change with it. A test should save a screen with no scenario and confirm it is listed with an empty scenario name.